The data model classes, starting with Delivered, call helpers with unclear names such as o_2.J and a_2.o for equality checks and toString formatting. That makes them hard to read and ties them to odd packages. They should use standard Kotlin intrinsics and plain string building, with the same behaviour.

Today Delivered.equals compares conversationId and deliveredAt through o_2.J from xf, and toString passes its pieces to a_2.o from app.cache.ui. I take o_2.J to be a null-tolerant equality check and a_2.o to be a string concatenation helper, but their names hide that. Sticker, LinkWaiting, UpdateProfileRequest, ReactionResult, Looks and WorkState lean on the same helpers. WorkState and Looks also use k1.a_2.h or a.c_2.c in hashCode. I am replacing all of these across the package so that no class still depends on these helper packages.

In Delivered I swap o_2.J for Intrinsics.areEqual, which handles the null fields the class doc mentions. toString becomes plain concatenation, so a null field still prints as "null". The unused imports go too. A test should pin down that two instances with both fields null are equal, that a single differing field makes them unequal, and the exact toString output, including the null case.